Order queries and order-info lookups are handled through hooks and scheduler calls that no longer match the common service base the other services (account, preview, play) are moving to. They should follow the same account requirement and normal-priority queueing as those services.

Today OrderService overrides isAuthorized(bduss) to return false and dispatches in handleIntent, turning QUERY_ORDER and GET_ORDER_INFO into QueryOrderJob and GetOrderInfoJob through scheduler.submit. The shared base now unpacks action, bduss and receiver itself, drops a request with an empty bduss unless isAnonymousAction says otherwise, and calls handleAction. The scheduler exposes addHigh, addMiddle, addLow and addConcurrent. The old hook names and submit no longer fit, so this class has to be renamed onto the new contract.

I map submit to addMiddle because these are ordinary requests with nothing urgent about them. Account uses addMiddle for its plain jobs and keeps addHigh for work a screen waits on. Order actions need an account, so isAnonymousAction returns false. That matches the default, but I keep the override to make the intent explicit. Unknown actions are still ignored, and the receiver may be null. A test should check two things: an order action with no bduss queues nothing and sends nothing back, and a signed-in one lands on the middle queue.